Many Function1 implementations, SettingsUpdateLambda among them, extend a project-local LambdaBase. Depending on the package, that class comes from app.icons, X or common, so there is no single agreed base. These classes should share the standard Kotlin lambda base so they behave consistently with other Kotlin function objects.

SettingsUpdateLambda extends LambdaBase from app.icons and implements Function1. It holds a mutable int value and a final dispatchIndex that picks one of eighteen integer updates, returning null for indices outside 0–17. The sibling lambda classes point at LambdaBase in app.icons, X or common. Three homes for one concept is the problem. I could consolidate on one of those local bases, but kotlin.jvm.internal.Lambda is the base these classes should really share. The sibling classes already declare package kotlin.jvm.internal, so using it directly is the natural choice. I'm only swapping the import and the superclass. The fields, the constructor and the invoke dispatch stay as they are.

I still need to check that Lambda's constructor takes the arity argument these classes pass to super. I also need to check whether anything relies on a LambdaBase-specific member. Every other file that extends LambdaBase has to change the same way, or the classes still won't share one base. A test should call invoke for each dispatchIndex and confirm the results are unchanged, including null for out-of-range indices. It should also confirm that getArity reports 1.